The DAO and coroutine classes depend on a `UnitObject` type to signal "no meaningful result". It does not match the standard Kotlin unit value that Room and the coroutine machinery expect. Any `UnitObject` use should become Kotlin's own `Unit`, so these classes compile and line up with the library contracts. `queryById` should also accept any continuation, not just a `ContinuationImpl`.

Right now `FrameFavoriteDaoImpl` finishes its suspending write by returning `UnitObject.INSTANCE` when `DBUtil.performSuspending` does not return `COROUTINE_SUSPENDED`. Its `queryById` is typed to take a `ContinuationImpl`. Room's suspending API and the coroutine runtime work in terms of `kotlin.Unit` and plain `Continuation`. So `UnitObject` is at best a stray duplicate, and the narrow parameter type is stricter than any caller needs. I'll import `kotlin.Unit` and return `Unit.INSTANCE`. I'll also widen `queryById` to `Continuation`, which still passes straight to `performSuspending`. I'm keeping the suspended-marker passthrough as it is, since the caller relies on it to resume.

The same substitution has to happen everywhere `UnitObject` appears. That covers the `delete` signature in `ImageGenerationWorkDao` and in `ImageGenerationWorkDaoImpl`, which use `Continuation<? super UnitObject>`. It also covers every `SuspendLambda.invoke` that seeds `invokeSuspend` with the unit value. Any remaining references elsewhere still need a sweep. A test should check that a completed delete or write returns `Unit.INSTANCE`. It should also check that a suspended call returns the marker unchanged.